The settings screen can break when a saved home bar size is larger than what the current screen allows. This happens with a height or top margin saved under a taller navigation bar, or a width saved on a wider screen such as landscape. The sliders check that their value lies within their range, so opening settings with such a value can fail instead of showing the screen. Settings should always open. A saved value beyond the current limit should appear at that limit, and values within the limit should show exactly as stored.

Right now SettingsActivity gives each of the three size sliders (height, top margin, width) its saved preference value first and only then calls setValueTo. That call lowers the maximum to the navigation bar height in dp, or to the screen width in dp, with both truncated by an int cast. The Slider checks that its value lies between valueFrom and valueTo. A stored value above the newly computed maximum therefore leaves the slider out of range, and the screen can fail. Stored values can exceed today's limit when the bar height or screen width changes between sessions, and landscape versus portrait is the obvious case for width. A related change in the accessibility service now keeps stored sizes across reconnects instead of overwriting them with defaults. That makes it more likely that an old value outlives the geometry it was saved under.

My fix is to reorder and clamp. For each slider I set valueTo first, then set the value to Math.min of the stored preference and getValueTo(). I considered raising valueTo to fit the stored value instead. That would undo the point of the limit, which is that the home bar never exceeds the bar or screen it sits in. I also considered rewriting the preference to the clamped value. I'd rather not write preferences just because the screen was opened: the service uses the stored value, and if the user rotates back the original value still fits. The slider only shows the limit. The stored value changes if the user moves the slider, because the change listener saves it.

Edge cases: a value exactly at the limit passes through unchanged, and values below it are untouched. The comparison is between the stored int and the float valueTo, which is already truncated, so there is no fractional mismatch. I'm leaving valueFrom alone. Stored values below it are not something this change addresses, so it still needs a look whether that can happen. I'll also update the comments near each slider so they describe the clamping rather than warning about the failure.

The test should store values well above any plausible limit for all three keys: 90 for height and top margin, 1500 for width. It should then open the activity and assert that each slider's value equals its valueTo. It should also draw each slider, because the Slider's range check may only fire at draw time and merely reading getValue could miss the failure. The existing test showing that in-range saved values reopen unchanged should still pass.